The public fields of IxveNorMessageHelper have vague names. "pendingMessage", "messageList" and "session" do not say what each one holds, so code and tests that reach into the helper are hard to read and easy to get wrong. The fields should get names that say what they hold: the control message, the list of ask-like messages, and the IxveNorSession. Behaviour must not change. This matters because new tests and other modules depend on these fields directly.

The helper exposes several public fields. pendingMessage is a BzzIMMessage, messageList is a List of BzzIMMessage, and session is a final IxveNorSession taken from WearData.getInstance().getIxveNorSession(). When both sides like each other, the helper builds a local type-203 message. It fills in the face URL and nickname through session.getPlayerIcon and session.getPlayerInfo(...).getUserInfo(), guarded by the same empty and null checks. The names are the problem. "session" can be confused with the user session that the same method reads through WearData, and the other two names hide what the fields are for. I plan to rename them to controlMessage, askLikeMessages and ixveNorSession. That matches what I understand the first two to carry, but I still need to confirm it against where they are assigned. I prefer a rename over adding accessors, because callers already use the fields directly and wrappers would only add indirection.

Since the fields are public, every reference elsewhere in the project has to move as well. That probably includes listeners and any new tests, so I need to search the project for all uses of the old names. Inside this method the change is purely mechanical. The null and empty guards, the timestamp, and the toId taken from the user session all stay exactly the same. A test should check that the mutual-like path still produces a 203 message with the other player's icon and nickname, and with the current user as toId.